The price-binding code in the catalog adapter's view holder is noisy and hard to read. It has a redundant cast in the price comparison, throwaway temporary variables holding looked-up strings, and a second alias for the adapter's context. I want this block tidied so it reads plainly, with no change to what users see. Positive prices must still show the formatted amount with the per-case suffix. Zero or negative prices must still show the pricing-by-request text. The smaller, lighter, gray suffix styling must stay exactly as it is.

Today the binding reads `itemEntry.price` and compares it with `(double) 0`. When the price is positive it formats the amount into `pricePart` and builds `priceText` from it, a space, and the `per_case` string. Otherwise `priceText` becomes an empty string concatenated with `pricing_by_request`. Each looked-up string first goes into a one-use local (`string`, `string2`). Before the typeface span is applied, `CatalogAdapter.this.context` is copied into `context2`, while the neighbouring lines just use `context`. None of this changes behaviour. It only makes the block harder to follow.

I'm keeping this to a behaviour-preserving cleanup. Comparing `price > 0` is the same as comparing against `(double) 0`, because the int literal is widened for the double comparison. Inlining `getString` into the concatenations yields the same strings. I'll pass `context` to `ResourcesCompat.getFont`, which matches how `context.getString` and `ContextCompat.getColor(context, ...)` already use it. I still need to confirm that the unqualified `context` in this inner class resolves to the adapter's field and isn't shadowed by something else. I'm deliberately not touching the span ranges, flags, the 12 dp size, or the `"" +` prefix, so the styled ranges stay identical.

Nothing outside this block should need to change. A test should bind a positive, a zero and a negative price and check two things: the resulting text, and that the size, typeface and color spans start at `pricePart.length()` and end at `priceText.length()`. For the non-positive case that means covering the whole by-request text, as the comment says.